A failed write in the code DAO is swallowed: it prints a message and returns as if it worked. Callers and tests cannot tell that it failed. Writes should throw. A failed list read should return null without crashing, and tests need to cover both cases.

Most CodeDaoImpl methods catch RuntimeException, store the message and print it, so duplicate inserts and other write errors never reach the caller. The list readers set list to null in the catch but then call list.size() while printing, so a failed read crashes anyway. The fix rethrows in the write catches and guards the size in the print. Testing that needs a reliable way to make a read fail. The test base class, DbTest, already sets localmdb.url per test, so I can add a small static helper there. It opens a plain JDBC connection to that URL as "sa" with an empty password and drops a named table, so later statements on that table fail.

I use DriverManager directly rather than going through ContextFactory. That keeps the drop outside the iBATIS/Spring layer being tested, and try-with-resources closes the connection. The table name is concatenated into the SQL, which is acceptable only because tests pass it as a constant. SystemCodeTest should pin down two things: a duplicate InsertSystemCode throws DataAccessException, and after dropping SYS_CD, selectSystemCodeList returns null.